On the settings screen, the tvSure view is shown or hidden only once, when the screen is created, depending on whether a user is logged in. If login state changes while the screen is in the background, the view stays wrong on return. It should track the current login state whenever the screen comes back.

At creation the activity checks MyApplication.getInstance().getUser_2(). It hides tvSure when that is null and otherwise takes the other branch, which probably shows it. A comment there even says the choice is never rechecked in onResume. onResume already branches on the same getUser_2() null check. With a user it calls queryUserInfo, and without one it sets placeholders such as "PID:--". So a logout or login done elsewhere, for example on another screen reached from here, refreshes the text fields but leaves tvSure stale.

The smallest fix is to set tvSure's visibility inside each onResume branch: VISIBLE when a user exists and GONE otherwise, next to the other per-state updates. I keep the creation-time check so the first layout pass is right, and I reword its comment to say visibility is also rechecked in onResume. A test should log out while the screen is paused, resume it and expect tvSure gone, then log in, resume and expect it visible.